Two faults on the companies (decorate) tab. First, if I pick an area such as 南岸区, then switch to the home tab and choose another city such as 成都, the companies list still filters by the old city's area. The new city's companies don't show, and the area label still reads the old area instead of resetting to "位置". Second, when loading more companies fails, the page counter still moves forward, so the next load-more skips a page. Both should behave correctly.

Right now the companies fragment seems to keep its selected area across a city change. The area is chosen inside the old city, and when the city changes from the home tab's city picker, the query probably carries both the new city and an area that doesn't exist in it. The result is an empty or wrong list, and the tv_area label keeps the old name. The fix belongs where the fragment reacts to a city change. It should clear the area, reset the label to "位置", and reload from the first page. Hiding the area picker wouldn't help, because the stale filter would still be sent.

For load-more, the fragment probably advances its page index before the request and never undoes that when the request fails. A retry then asks for the next page, and one page of companies is never fetched. I'd rather step the index back in the failure path than move the increment into the success path, because other code probably reads the index while the request is in flight. The step-back must not drop the index below the first page. The feed, topic posts and video grid appear to share the same pattern, so they need the same treatment.

The tests need a way to read the page index from DecorateFragment, so I'll expose a getter. One test picks 南岸区, switches to 成都 on the home tab, and expects only 蓉城木作装饰 with the label reading "位置". The other points the base URL at an unreachable address and triggers load-more. It waits for the toast and for the refresh layout to return to idle, then asserts that the page index is back at 1.